The parameter names on the ApiClient interface do not match what the arguments actually do. The two getBusinessCase flags claim to control attributes and autosignature info. The external share methods claim the business case id comes first. The launch-URL and launch-app methods use names like subject, viewer and usercssUrl for values that are really search queries, referrers and SSO user identifiers. Anyone coding against the interface gets misled into passing the wrong values. Every parameter name and its accompanying doc comment should describe its real meaning, consistent with the other ApiClient variants in the project.

The interface currently declares names that look like placeholders. getBusinessCase takes includeAttributes and includeAutosignatureInfo, and its comment repeats that meaning. deleteBusinessCase takes a boolean literally called delete, and its comment gives up and says the meaning is set by the implementation. setStateCompleted takes completed, which says nothing about what the flag changes. importUsers takes createEnabled, updateEnabled and deleteEnabled. The launch methods carry subject, viewer, returnUrl, returnLabel, usercssUrl, controls and similar names. The other ApiClient variants changing alongside this one use a different and consistent vocabulary: withFileData, includeHistory, permanent, shareId and bcaseId, implicitExternalTransfer, filter, and update, deleteNotContained and force. I take that shared set as the intended meaning and bring this interface in line with it.

The riskiest spot is the pair of external share methods. deleteExternalShareOfBusinessCase and getExternalShareOfBusinessCase currently name their arguments businesscaseId, externalShareId. The aligned variants call the first argument shareId and the second bcaseId. I am not reordering anything, only renaming, so the types and positions stay exactly as they are. The rename does claim that the first string is the share id. Before relying on that, I still need to look at the implementing classes and confirm they really treat the first argument that way. I also need to find call sites that followed the old names, because those would have been passing arguments in swapped order all along and must be corrected separately.

I am choosing a pure rename over an overhaul of the method signatures, for example bundling the launch-URL parameters into an options object. Renaming keeps every signature identical in arity and types, so existing callers keep compiling and binary compatibility is untouched. Java callers never see parameter names, except through reflection with parameter metadata or through IDE hints. getLaunchUrlToBusinesscase keeps its nine parameters and getLaunchUrlToDocument keeps its eleven, with types unchanged. getLaunchAppToSignatureRecorder keeps three strings, now callback, ssoUserLoginId and ssoUserId. getUserBindLink keeps its boxed Long as the second parameter, so the existing note about it being nullable still holds and only the name in the comment changes to ssoUserId.

The doc comments have to move with the names, or they will contradict them. The getBusinessCase comment should talk about file data and history. The listIDsOfBusinessCases comment should describe a filter string rather than free-text search. The listBusinessCaseTypes comment should refer to includeMarkedDeleted. The deleteBusinessCaseType comment should refer to force instead of unregisterIfExists. The getLaunchUrlToDocument comment should describe allowedSigFields as a set of signature field names. The vague deleteBusinessCase comment can probably be tightened later once I confirm what permanent does, but I leave it as is for now.

Implementations of this interface probably still use the old names in their overriding methods. That compiles fine, but they should be renamed too so the codebase reads consistently, and any Javadoc in them should be brought in line. listIDsOfCustomers, listIDsOfUsers and searchUsers also get names, externalId, ssoUserLoginId and searchquery, that I should check against the query parameters the implementation actually sends.

A test cannot easily pin parameter names themselves. What it can pin is behaviour. Calling getExternalShareOfBusinessCase and deleteExternalShareOfBusinessCase should place the first argument in the share-id position of the request and the second in the business-case position. Each getBusinessCase flag should toggle file data and history respectively. setStateCompleted's flag should drive the implicit external transfer setting. Those checks guard the meanings the new names now promise.